When a connection sets UseBatchRequests=true, an INSERT should go to the OData service inside a $batch request. The result of that part should be written back to the affected row, so the update count is right. If the part fails, the statement should raise an error that carries the service's status and message. Without that error, a rejected write would pass unnoticed.

Today ODataOperation sends every write through ODataEntityRequest as a single HTTP call. That class builds the URL from url, id or entityset, odata:path and odata:query, and it sets its headers inline. For batching I want a separate Authenticator that wraps the same request as an application/http part in a multipart/mixed POST to $batch under the service url. By default the part sits in a changeset, and EnableAtomicBatchOperations controls that. Rather than copy the URL and header logic, I will pull relative(bag) and setHeaders out of ODataEntityRequest so both classes share them. ODataOperation then chooses the batch class when isBatchMode() is true. The row step has to write back the part's result first: its values, id, http:statuscode and error_message. An error status has to become an SQLException instead of a silent success.

The test in ODataTest pins this down against version 4.0 with UseBatchRequests=true. The first insert returns 1. The second request received is "POST /svc/$batch" with a multipart/mixed batch_ boundary, and its body contains a changeset and "POST Items HTTP/1.1". The entity is stored with Qty 4. A duplicate insert fails with "The batch request failed: 409 Conflict: The entity already exists."